The SMS provider test class has a case claiming that a batch insert into the Sina SMS provider containing one bad row commits nothing. That all-or-nothing behaviour isn't a settled part of the provider's contract, so the suite shouldn't enforce it. Drop that case and leave the other provider tests as they are.

The case `sinaBatchWithAFailingRowCommitsNothing` sets up `SinaSmsProvider`, builds one good row and one row with `no_such_column`, and expects `bulkInsert` to throw `SQLException`. It then expects the table to be empty, and a follow-up insert of the good row alone to return 1. Its comment states as fact that a failing row ends the transaction without committing the earlier rows. That turns one particular transactional handling inside the provider into a promise the suite must keep. Whether the provider should guarantee this is a separate question, and it probably needs its own look at the provider's batch code. It should not be fixed in place by a test that nobody agreed on.

So I'll delete just that method. I won't rewrite it to assert the opposite outcome, because that would pin a different unstated behaviour instead. Once it's gone, nothing else in the class uses `fail` or `SQLException`, so those two imports have to go as well or they'll sit unused. The delete test that comes before it, with its `count` checks, stays as it is, and so does the `count` helper.